The code generators for validation, toString, equals and hashCode all pass their second argument under the same name, `owner`. This happens in the `Expr` interface, in `Property`, and in every implementer: Element, Bind, Sequence, Choice, PCData and ElementRef. The name says nothing about what the variable is in each case. Anyone reading or extending these generators has to trace each call to find out whether the `Var` is a validator, a string buffer, the object being compared, or a running hash. The parameters should be named for what they hold in each method. Generated output and behavior must stay exactly the same.

Right now each `gen*` method on Element iterates over `inst`. It skips Attribute and Convert entries, delegates Bind, Sequence and Choice entries with the same `Block` and `Var`, and throws `UnexpectedTypeException` for anything else. The four methods are genValidate, genToString, genEquals and genHashCode. In all four the `Var` parameter is called `owner`, and so is every delegate's parameter down the chain. "Owner" sounds like the object that owns the property. But what the variable actually holds probably differs per method: a validator context in genValidate, a buffer being appended to in genToString, the other instance in genEquals, and an accumulating hash in genHashCode. The shared name hides that.

The fix is a rename only. genValidate gets `validator`, genToString gets `buf`, genEquals gets `other`, and genHashCode gets `hash`. Those names match how each generated method is most likely built, though I still want to check the concrete Property subclasses to confirm the Vars really are those things before I settle on the names. An alternative would be a javadoc note on each method explaining `owner`. That keeps one vague name and pushes the meaning into comments nobody reads at call sites, so renaming is the better choice. Java parameter names are not part of a method's signature, so this changes neither overriding nor binary compatibility.

For consistency the rename has to go everywhere. That means the `Expr` interface declarations, the abstract `Property.genValidate`, and the implementations in Bind, Sequence, Choice, PCData and ElementRef, along with this file. genValidateThis takes no `Var`, so it stays untouched. The delegation structure stays exactly as it is: the same skip branches for Attribute and Convert, the same exception for unknown types, the same order of iteration. Concrete Property subclasses probably still use `owner` in their genToString, genEquals and genHashCode overrides, and probably in genValidate too. I should look at those and rename them the same way so the chain reads consistently, although the compiler won't force it.

The risks are small but worth checking. One is a local variable already named `buf`, `hash`, `other` or `validator` that the new parameter name would shadow or clash with. In Element each method body only declares `ia` and `a`, so nothing conflicts there, but the subclasses need a look. Another is leaving an `owner` reference behind in a body. That fails to compile, which makes it easy to catch. Javadoc `@param` tags mentioning `owner` would also need updating if any exist.

No new behavior needs testing. The useful check is that the generated source for a few representative schemas comes out byte-identical before and after. The schemas should include elements with sequences, choices, binds and attributes, and one with an unexpected instruction to confirm `UnexpectedTypeException` still fires. The existing generator tests should pass unchanged.